Several emulator test classes each define their own helper to wait for a game state or a menu screen. The copies have drifted apart: one menu-screen wait also checks that the menu scene is current, and another does not. The tests should share one consistent way to wait for these, so behaviour matches everywhere.

Today HighScoreTest has its own state and screen helpers, PlayTest has its own waitState, and MenuTest has a screen helper. All of them wrap Emu.waitFor with a Check. The state waits are identical: each compares GameCore.state. The screen waits differ. HighScoreTest's version also requires Assets.instance.scenes.getCurrentIndex() == 1, but MenuTest's version only compares MenuScreen.currentScreen. That means a stale currentScreen left over from an earlier scene could satisfy MenuTest too early. I move both waits into Emu as public static waitState and waitScreen, next to waitFor and the key helpers, and adopt the stricter screen check for everyone.

The callers in HighScoreTest, MenuTest and PlayTest then switch to Emu.waitState and Emu.waitScreen, and their own copies go away. Other tests probably hold similar copies, so those still need a look. Because MenuTest now waits on the scene index as well, its steps should still pass, since they all run inside the menu scene. The existing tests cover this, so I need no new test. The menu tests running green is the check.